The combo box popup, like other translucent windows in the app, makes its window non-opaque on non-macOS platforms through the internal com.sun.awt.AWTUtilities class. That class is not public API and may be missing or inaccessible on newer JDKs. The popup should stay transparent using only standard Java APIs.

In the ComboPopup constructor, on macOS, window shadow and draggable background are switched off through root-pane client properties. On every other platform the code calls AWTUtilities.setWindowOpaque(this, false). That ties the class to com.sun.awt, which is unsupported internal API and probably will not compile or link on a modern JDK. Since Java 7, the public Window.setBackground with a colour whose alpha is zero does the same thing: it makes the window per-pixel transparent. So in the non-macOS branch I call setBackground(new Color(0, true)) and drop the import. Color is already imported.

The same substitution is needed in the other popups, dialogs and frames that use AWTUtilities. Those with a macOS branch already set this background there, so their branches will now do the same thing. Per-pixel transparency is refused on decorated windows, so each of these windows has to still be undecorated before the call. I should also check that the default graphics device supports per-pixel translucency. A test should build the popup and assert it is not opaque.